The camera screen sizes its video preview from the screen's position rather than its size. Depending on where the screen sits, the preview comes out empty or the wrong size. It should fill the screen while keeping the source's aspect ratio. Several Screen members also have names that misdescribe what they do, and these should be made clear.

In the preview code of CameraScreen, previewHeight is set to getOriginY(), and previewWidth is getOriginY() scaled by the source width over the source height. The result is then clamped against getOriginX() and getOriginY(). Those are coordinates, not dimensions. For a screen drawn at the top-left, the preview probably ends up zero-sized, and elsewhere it tracks the offset instead of the available area. The fix is to use getHeight() and getWidth() in the same fit-to-height-then-clamp-to-width logic. layout() stores width and height, so I still need to confirm that the getters return those stored values. A test should check that a source wider than the screen clamps to the screen width, with height set to width times the source height over the source width. It should also check that moving the origin leaves the preview size unchanged.

While I am here, I am renaming misleading Screen members. leftSoftKey and rightSoftKey are really horizontal and vertical padding. needsLayout is set once layout has run. commandOwner is the right soft-key command. children holds commands. flushChildren collects them. menu is the chat window that gets first refusal on keys. Every subclass, including CameraScreen, TextField and CopyableTextField, must be updated with the new names. The command-bar behaviour must not change: commands are appended in the order added, and the right command fills the display's slot only when that slot is empty.